When a module is re-bound with no live ad, either an empty ad list or no live data, the section hides its views. But exposure tracking still reports the previously shown live ad. Stale exposure events should stop. When nothing is shown, exposure should reflect an empty live ad.

Right now `bind` in LiveAdSectionView stores the live data in `liveInfo` only on the path where a live ad is actually displayed. Two paths hide both `liveSaleView` and `capsuleView` without touching the field. One is the early return for a null or empty `adList`. The other is the `?: run` fallback when there is no live data. The comment in `initView` admits this: `liveInfo` keeps the last non-null value. `HomePageExposeLogic` is wired up in `initView` and probably reads `liveInfo` when it reports exposure. So a view that is recycled or refreshed into an empty state keeps reporting the old ad.

The fix is to reset `liveInfo` to a fresh `InEndLiveAdData()` in both hiding paths, and to update the `initView` comment to match. I'm choosing an empty object over a nullable field. That keeps the field's type and the exposure logic's expectations unchanged, so nothing else needs to change. A test should bind a module with a live ad, re-bind it with an empty list, then with a list that has no live data, and check that each time `liveInfo` is empty and no exposure is reported for the earlier ad.